The drawing canvas's method names say the wrong thing, and the screen classes that call them are hard to read. A call that loads an image into a slot reads as setting a fill colour. Choosing the backdrop reads as setting a clip region. Selecting a font reads as drawing a tile. Scaling a reference coordinate reads as "measure". Anyone working on the high-score entry screen or the other screens has to look up each helper to learn what it does. The canvas and every caller should use names that match what the calls do, with no change in behaviour.

In HighScoreEntryScreen, enter() calls setFillColor(45, 0x7F0001C0), but in Canvas2 that method only stores file(id) into images[slot]. The next call, setClipRegion(45), only sets the background slot. exit() calls releaseClipRegion(45), which just nulls the slot. measure and measureX return y * height / REF_HEIGHT and x * width / REF_WIDTH, so they scale rather than measure. drawTile is called before drawText to pick the style. HighScoreScreen reads canvas.font.height right after it, so it probably sets the current font rather than drawing anything. fillScreen is used in begin() and end() and after the band fillRect in render(). It probably puts the clip back to the full screen, but its body still needs a look before I settle on that name.

I am renaming the methods rather than adding comments or thin wrappers, because wrappers would keep the wrong names alive next to the right ones. The new names are loadImage, setBackgroundImage, releaseImage, scaleY, scaleX, setFont and resetClip. The slot queries change too: hasKey becomes hasImage, scaleUnit becomes imageHeight, measureDigits becomes imageWidth, drawKey becomes drawImage and isHeld becomes hasBuffer. Turning drawKey into a three-argument drawImage adds an overload. The four- and five-argument forms already exist, so each call is picked by arity and none is ambiguous. I need to make sure the new three-argument method forwards to the five-argument one and not to itself.

Every caller has to follow in the same change: MenuScreen, HighScoreScreen, GameplayScreen, Canvas2's own constructor, loadImages and scaled, and other screens. The compiler reports any call site I miss. Arguments, ordering and slot numbers all stay the same. A check should pin down that the entry screen looks identical: backdrop from slot 45, the prompt at scaleY(280), and the letters stepped by the width of "W" plus scaleX(20), with the cursor letter drawn in the marked style.